Several account flows in the My tab break on ordinary failures. Taking an avatar photo with a camera app that returns an empty result intent uploads nothing. Logging out keeps the Facebook binding, so the next account looks already bound, and it still sends a profile update for the cleared user. Cancelling a Zalo or Facebook sign-in, or losing the server mid-login, can leave the loading dialog spinning over the login screen. On the change-phone screen, a code sent without a number cannot be sent again once the number is filled in. All of these should recover cleanly and be covered by tests.

In `UserInfoActivity.onActivityResult`, a non-null result is treated as a gallery pick whatever the request code is, and `result.getData()` goes to `beginCrop`. Most camera apps return null with `EXTRA_OUTPUT`, but some return an empty `Intent`, and then cropping gets a null Uri and the photo is lost. The branch should depend on `requestCode == Crop.REQUEST_PICK`, not on whether the intent exists, so `TAKE_PICTURE` always takes the file path. While I'm there, the crop error and a failed temp-file creation should show a toast, and the latter should return instead of passing a null file to `FileProvider`. `ImageUtils` should also refuse a null bitmap and delete the file when compress fails. I'll extend the existing avatar test with a second camera round that answers with `new Intent()` and wait for a second `UploadUserPhoto` call.

Logout removes uid, isLogin, nickname, sex, avatar and zalo_id but not `FacebookId`. The old test also expected an `UpdateUserInfo` call carrying uid "0" after logout, which is really a profile write for a user who no longer exists. I'll add `FacebookId` to the removals and make `UpdateUserInfo` return early when `isLogin` is false. That is simpler than hunting for every caller that might fire after logout, and it protects any later caller too. The test binds Facebook first through the `facebook.account.id` property, logs out, and checks that `FacebookId` is empty. It then logs in with a different Zalo account and checks that `FB_Bind` is visible and that `UpdateUserInfo` was never called. The old assertion on uid "0" goes away.

For sign-in, `ZeroLoginActivity` creates a fresh `LoadingDialog` in `loginWithZalo` and never dismisses it on `onAuthenError`. A profile callback that returns an `error` object is also parsed as a user. I'll keep one dialog in a field, dismiss it on auth error, on a profile carrying `error` (returning before the login request), and when the `LoginByZalo` result arrives. `FacebookLoginActivity` calls `showUser` before `mLoadingDialog` is assigned, so a synchronous callback would touch a null or stale dialog. I'll move `showUser` after `show()`, and dismiss in `onError`, `onCancel`, the `ThreeLogin` result and `onAfterFailure`.

A new test drives both screens. With no Zalo account chosen, the latest dialog must not be showing, the activity must not be finishing, and no `LoginByZalo` request may go out. With no Facebook account the dialog must close. Then, with an account but the server pointed at an unreachable port, the dialog must close without finishing the activity. That wait is asynchronous, so it needs `waitUntil`.

In `UpdatePhoneActivity`, `isActive` is only reset on status 9052. Any other status, or `onAfterFailure`, leaves the button dead. I'll reset it in an else branch and in the failure handler, and cancel the countdown timer in `onDestroy` so it doesn't tick on a dead activity. The test clears the number, enters a code and clicks until a `ChangePhone` call with an empty phone appears. It then fills in "907654321" and clicks until the last call carries that number. Because `performClick` sits inside the wait, it keeps retrying while the button is busy, and the list returned by `calls` is probably live, which the assertions rely on. That test needs the `List` import.

Separately, `DeviceIdUtil` falls through to `task.getResult()` after taking the broadcast token; it should return once that token is stored. It has no test here, but it belongs with the same round of failure-path fixes.